The Robolectric tests around calls and notifications each wait for background work with their own hand-written polling loop: sleep, idle the main looper, and check again until a 60-second deadline. When the deadline passes, the loop just ends. The test then carries on and fails later with a bare null-pointer on a `!!` or a vague assertion, with nothing about what it was waiting for or what state it saw. I want one shared wait used across these tests. On timeout it should fail straight away with a message that names the awaited condition and the state observed, so flaky or broken runs can be diagnosed.

In this notification test there are three separate wait loops. `waitForNotification` reads the notification for the call sid's hash code and loops while its `EXTRA_TITLE` differs from the wanted title and the deadline has not passed. Each pass sleeps 20 ms, calls `keep()`, idles the main looper and reads the notification again. The decline test loops until CA38's notification is gone, and the answer test loops until `liveCall` is set. None of them check the deadline afterwards. A timeout surfaces only as a later `!!` or `assertNull` failure, and those say nothing about why. Several other test classes keep private copies of the same loop, so the flaw appears in every one of them.

I'm moving the wait into a single `waitFor` in `com.telmelia.di` that every test imports. It takes a message lambda first and a condition lambda last. I expect it to keep the polling and main-looper idling these loops rely on, and to throw with the message when time runs out. The message is a lambda, so it is built only on failure and can include live state, such as the current title of the notification that `waitForNotification` awaits. I prefer this to tightening each loop with its own assertion afterwards, because that would keep the duplication and still leave every message to be written by hand.

Inside `waitForNotification`, a local `notification()` function re-reads the notification each time. The condition calls `keep()` and then compares the title, so `keep` still runs on every poll. It now runs as part of the check rather than between the sleep and the idle, and that ordering is worth a look in the callers that pass it. The function then returns a fresh `notification()`. The decline and answer waits become one-line conditions with their own descriptions. In the other classes I delete the private `waitFor` copies and give each call site a message. In the keypad test, the fixed one-second `idleFor` becomes an explicit wait for the SDK's failure to clear the call state.

The existing assertions still pin the behaviour: the declined call's state and notification are removed, and the answered call becomes live. What the shared wait itself must guarantee is that a condition never met ends in a failure carrying its message, not a silent return.